The message manager code has a number of explicit casts that do nothing, because the values already have the target type. Examples are casting the result of `getGraph(group)` to `DesignFactory`, casting `iterator.next()` from a typed `Iterator<ExperimentRun>` to `ExperimentRun`, and casting `getChildRuns(...)` to `ArrayList<ExperimentRun>`. These casts clutter the code, raise compiler or IDE warnings, and hide the cases where a cast really is needed. The clean-up across the UI code should drop casts like these. Behaviour must stay exactly the same.

Right now the message manager gathers (group, message handle) pairs from the design groups and from the PR fileset groups. It also collects synthesis runs and PR child runs and walks the experiment runs. Along the way it casts values that already have the right static type. The two design loops cast the result of `getDesignMgr().getGraph(group)` to `DesignFactory`. The synthesis loop and the run iterator near the end call `next()` on an `Iterator<ExperimentRun>` and then cast the result to `ExperimentRun` again. The PR branch casts `simRun.getChildRuns(m_project)` to `ArrayList<ExperimentRun>`. I take these to be redundant: `getGraph` probably returns `DesignFactory` already, and `getChildRuns` probably returns `ArrayList<ExperimentRun>` already. The other files where the same cast on `getChildRuns` goes away point the same way. I will let the compiler confirm this, because if either return type is wider, dropping the cast breaks the build.

I am only removing the casts that add nothing. I leave the others alone. The `(DesignGroup) desigIter.next()` casts stay, since those iterators are raw, and so does the cast of `getSynthRuns()` to `ArrayList`. Adding generics to those raw iterators would be a bigger, separate change. Behaviour is unchanged: the `dempl != null && dempl.getMessageHandle() != null` check, the `hasGroupedRuns` flag and the `isSynthesisRun` / current-run logic all stay as they are.

The same clean-up runs through other files, including the message panel, the dialogs, the code editor, the cached view and the block canvas, so all of it needs to compile together. No new test is needed. A clean build with fewer redundant-cast warnings is the check. The existing message-collection behaviour for PR-flow and non-PR projects should still produce the same pairs as before.